The pizza family test checks that a tamed pepperoni follows its owner, and it is flaky. Before the player is moved 10 blocks away, the tamed mob may have wandered off on its own, so the distance check can pass or fail by chance. A loose "within 5" check after 80 fixed ticks also says little about whether following really happens. The test should give the same result on every run and prove the mob follows because of its follow-owner behaviour.

Right now, after "tick 40" the test moves the player to (10, 64, 0) and runs "tick 80". It then asserts that the tamed mob is within 5.0 of the player. Where the tamed mob started is left to chance. A stroll during the earlier ticks could put it almost anywhere. It might already be near the player, so the check passes without any following, or be so far away that 80 ticks are not enough. I'll put the mob at (0, 64, 0) first so it always starts 10 blocks from its owner. I think that is beyond the distance at which following starts, and it should then bring the mob back close.

Instead of a fixed tick count, I'll use tickUntil with a limit of 80 ticks and stop once the distance drops below 2.5. A tight bound only makes sense if the mob is walked right up to the owner, which a loose "under 5" cannot show. I'll also check the goal selector for a FollowOwnerGoal, so the test proves the mob moves because of that goal and not by luck. That needs the FollowOwnerGoal import. Another test has a similar stroll-related risk and is being tightened as well.